The seat-layout loop in TouchHandler works out the same inset for every seat and writes that expression twice on one line. This is a readability cleanup. Seat rectangles, and the touch hit-testing that uses them, must stay exactly the same.

Right now, for each seat, the loop builds a cell-sized RectF at the seat's grid position. It then shrinks it by cell * (1 - size.getScale()) / 2 on both axes, typing the expression out twice in the inset call. Nothing in that value depends on the seat. cell is fixed before the loop, and size.getScale() is probably fixed for the duration of the call. So it is the same number every time, yet it is recomputed and duplicated on each pass.

I'll compute it once, next to cell and left, as a local float named inset, and pass it to both arguments of cellRect.inset. Only that argument handling changes. Rounding into Rect, the taken check and the Place construction stay as they are. The one thing a test should pin down is that the place rectangles are unchanged. That means checking a few seats at a couple of scale values, including a scale of 1, which gives zero inset.